Three things in play need tests. After a Time Attack game has run a minute and a second, the timer should show one minute less and 59 seconds. Cancelling the "quit current game?" dialog should let the move timer carry on from where it stopped, without costing a life. On a new board every tile should sit in its own grid place. Without tests, these can break again unnoticed.

The minute accounting in FruitBoard looks wrong. When at least 60000 ms have passed since lastFrameTime, it sets lastFrameTime to now plus the elapsed time minus 60000. For 61 seconds that puts the reference a second into the future instead of a second back. Keeping the remainder, now minus elapsed modulo 60000, keeps the leftover second, so timeLeft drops by one and the seconds value should then read 59. I pin that down by moving lastFrameTime back 61000 ms, running one frame, and checking 4 and 59 after choosing 5 min.

While paused, the deadline is set to tickTime plus timeLeft, but the offset needs to be in milliseconds. A bare timeLeft probably makes the deadline expire almost at once after the dialog closes, which would take a life. The quit-dialog test should assert that lives are still 3 after BUTTON_NEGATIVE. The board test should check that each cell's posX is col*40 and posY is row*40+80, to catch tiles being drawn away from their own place.

Other fixes go with these and are not tested here: the frame-time threshold, colorForIndex ignoring its argument, and locking between onDrawFrame and handleTouchEvent. These tests cover only the timer, the lives and tile positions.